The DI factory classes such as MenuUseCaseFactory refer to unclear names like me.a_2 and yc.b_2 for their provider interface and their non-null check. That hides what they are, so a reader can't tell they are standard Dagger pieces. They should use the real, readable javax.inject and Dagger types so the generated-style factories can be understood and maintained.

MenuUseCaseFactory implements an interface called a_2 from package me, and its static provideMenuUseCase passes the module's result through yc.b_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. By role these are clearly a provider interface and a null-check helper. I want them named as javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Behaviour should not change: each get() still asks the module again, and the same message is thrown when the module returns null. I'm keeping the imports at the top of this file rather than writing fully qualified names inline, because the file already uses imports.

The same renaming has to happen across the DetailModule factories, GpsModalAdapterProvider and the rest. One of them also uses zf.n_2, which becomes retrofit2.Retrofit. I still need to check that nothing else refers to me.a_2 or yc.b_2 before those go away. A test should confirm that the factory is a Provider and that a null from the module still raises the same message.